The exercise statistics screen does not reflect the practice the user has done for the current car type and subject. The right, wrong and done rates should be computed from the answers saved for that car type and subject, and "clear" should actually delete those records so the chart and rates reset. Otherwise the page misreports progress and the reset does nothing useful.

The activity passes AppConfig.carType and AppConfig.subject to ExamRepository in three places: deleteExerciseRecords from the clear dialog, countQuestions when totalCount is not yet positive, and queryExerciseRecords to build the rates. Practice saves records with a numeric subject (subject one is 1), so AppConfig.subject probably holds something other than the value the records and questions are keyed by. The lookups then miss, and the clear touches the wrong rows. The value that matches is AppConfig.subjectType. I plan to pass that in all three calls rather than convert or reinterpret AppConfig.subject here, because the other callers probably already key by subjectType and one source of truth is easier to keep straight. Since undoneCount starts equal to totalCount, using the right subject in countQuestions also fixes the done rate.

A Robolectric test should save three small-car subject-one answers (two right, one wrong) and open the screen. It should expect 66.67 right, 33.33 wrong, and 11.54 done, which is 3 of the 26 questions. Then it should confirm the clear dialog and assert the right and done rates read "0" and countExerciseRecords(0, 1) is zero. The record-building helper moves into TestSupport so this test and ExamRepositoryTest can share it.